The RCH fiscal printer driver reports status changes, errors and return codes as bare integers: 11, 12, 24 and 26 for status update events, 114 and 207 in the "Invalid printer state" exception, and 0 or 111 as the result of the date/time query. Readers have to look up the JavaPOS specification to know what each one means, and a wrong number is easy to miss. The codes should be written with their standard JavaPOS names, and the driver must keep reporting exactly the same values to applications. A few redundant temporary variables should also be tidied away.

The class already implements FiscalPrinterConst and JposConst, so every standard JavaPOS name is in scope without qualification. Even so, the code passes raw integers wherever it talks to the outside world. When response.errorFamily is 'C' it fires a StatusUpdateEvent with 11, records gestioneSegueMessaggio = 201 and sets printerStatus to FISCAL_PRINTER_STATUS_OPEN. When the family is 'P' it fires 24, records 203 and sets FISCAL_PRINTER_STATUS_NO_PAPER. Later, in three separate places, a switch on gestioneSegueMessaggio fires 12 for case 201 and 26 for case 203, which tells listeners that the condition has cleared. From the pairing these are cover open and cover OK, and receipt empty and receipt paper OK. That matches FPTR_SUE_COVER_OPEN, FPTR_SUE_COVER_OK, FPTR_SUE_REC_EMPTY and FPTR_SUE_REC_PAPEROK.

The same applies elsewhere. attendiLettura throws JposException(114, 207, ...) when the printer is out of paper or open, which reads as JPOS_E_EXTENDED with JPOS_EFPTR_WRONG_STATE. The date/time method returns 0 on a good parse and 111 otherwise, which are JPOS_SUCCESS and JPOS_E_FAILURE. The real problem is readability and the risk of error: someone editing the three copies of the switch could mistype a number, and nothing would flag it.

I will replace each literal with its named constant and change nothing else. I could instead add private constants to this class or collapse the three duplicated switches into a helper. Private constants would only repeat what the JavaPOS interfaces already define, and they could drift from the standard. Factoring out the switch is worth doing, but it changes structure, and I want this step to be purely a renaming so it is easy to review. While I am in the file, I will drop the needless locals in the payment method and in beginNonFiscal and endNonFiscal, returning the sendCommand result directly. The "=o" and "=c" strings go straight into composeCmd. Behaviour is identical.

The one thing that matters is that each named constant has exactly the value the literal had. Applications and listeners compare against these numbers, so if a name were a different value, status reporting would silently break. I need to check each constant against the JavaPOS definitions, especially the two FPTR_SUE values and JPOS_EFPTR_WRONG_STATE. It is easy to mix up constants from neighbouring families, such as a journal paper constant in place of a receipt one. Other literal codes may be left elsewhere in the file, for example around the errorFamily branch that sets FISCAL_PRINTER_STATUS_NOT_READY; that still needs a look. The internal markers 201 and 203 stored in gestioneSegueMessaggio are the driver's own bookkeeping, not JavaPOS codes, so they stay as they are.

No other file needs to change, because the constants come from interfaces the class already implements and the method signatures stay the same.

A test should pin the observable values. Feeding a response with error family 'C' should fire a status update whose status equals FPTR_SUE_COVER_OPEN and is numerically 11. A following good response should fire FPTR_SUE_COVER_OK, which is 12. The same check applies to 'P' with 24 and 26. When attendiLettura runs in the open or no-paper state, the exception should carry error code 114 and extended code 207. The date/time method should still return 0 on success and 111 on failure. Asserting both the name and the literal value guards against a constant that compiles but differs.